The click listener on author cards types its subscribe callback through opaque short-named library aliases (k0.e, k0.k.a.l). These are hard to read and differ from the standard Kotlin runtime types used elsewhere. It should use the standard Kotlin function and unit types, with click behaviour unchanged.

ChannelClickListener reads the onSubscribe callback from the authorCard. It holds it as an l<Author, e> and calls invoke with the card's author only when the callback is non-null. The names l and e from the k0 packages are unclear. They seem to fill the role of Kotlin's one-argument function type and its Unit result. The related item classes, such as AssignRoleItem, LogbooksItem and ExploreItem, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics in the same pass. So this listener should follow, or its local variable will no longer match the field type on the card.

The fix is only the imports and the local variable's type, now Function1<Author, Unit>. The null check and the invoke call stay the same, so a card with no onSubscribe still ignores clicks. I still need to check that the field declaration of onSubscribe on the card class is changed to Function1 as well. Otherwise the assignment won't compile. A test should check two things. Clicking calls the callback exactly once with the card's author. Clicking with a null callback does nothing and does not throw.